When a template delete is waiting in its undo window and the user leaves the list, the delete is sent twice, and the second request is refused. Leaving should send the pending delete immediately, exactly once. The undo bar should still hide correctly when the wait ends.

Today the delete task in TemplateListAdapter sleeps for DELETE_DELAY in doInBackground and then calls showUndoView(false) from that background thread, which touches views off the UI thread. dispatchRequest interrupts the sleep with cancel(true) and starts a fresh delete with no delay. However, the InterruptedException handler only prints the stack trace and then falls through to the server call. As a result, both the cancelled task and its replacement send the delete. The second request is refused and an error is logged.

I will return null from the catch block, so a cancelled task sends nothing and leaves the delete to the replacement task. For the undo bar, I will call publishProgress after the sleep and hide the bar in onProgressUpdate. That keeps AsyncTask's own handoff to the UI thread rather than posting to a view by hand. The undo-tag check, which skips the server call when undo was pressed, stays as it is.

The basket, basket item and inbox adapters have the same pattern and need the same fix. A test should swipe a template, leave the list, wait until the template count drops and no AsyncTask is still running, and then assert that nothing was logged for the refused second delete.